Variable and parameter names in the void screen are hard to read. In one method a local named merchant_id actually holds a spinner position. A payment-controller setter takes a parameter called readerHandler. Clearer names matching the sibling transaction screens would make this code easier to maintain, with no behaviour change.

In the history-loading method, the local merchant_id holds the parsed local_mid. That value is passed straight to merchantName.setSelection, so it works as a spinner index, not a merchant identifier. Naming it merchant_id invites confusion with real merchant IDs elsewhere. I'll call it localMerchantId so it tracks the field it comes from. The parsing logic stays as is. Null or empty still selects position 0, and a non-numeric value still makes parseInt throw. The setter setPaymentController takes a readerHandler, which is probably a leftover name. I'm renaming the parameter to paymentController and assigning through this.paymentController, because the parameter now shadows the field.

I'm giving the same setter the same treatment in the refund and manual key-in screens so they all read alike. None of this is meant to change behaviour. The only risk is the shadowing: assigning without this would silently leave the field null. A test should inject a controller through the setter and check that the field holds it.